The Javadoc and inline comments in this criteria class say that a null argument is logged and silently dropped: that no exception reaches the caller, and that a chain of null-only calls just leaves isValid() false. That is not what happens. A null value, a null list or a null between-bound is logged and then rethrown to the caller. Anyone reading the docs will expect a forgiving API and may not guard against the exception. The comments should describe the real behaviour so callers know a null argument fails loudly instead of quietly widening the search.

Both addCriterion overloads that carry values handle nulls the same way. The single-value form checks only value. The two-value form checks value1 and value2. When either check hits a null, the code throws a RuntimeException inside a try block, catches it right away and logs it through _logger.error with "Null problem:". The catch block then throws it again, so the caller gets the exception. The comments around this code, and the method Javadoc across the class, still say the opposite: "No exception reaches the caller", "the caller gets no exception", "is logged and dropped", "nothing is added". They describe a silent-drop design that the code does not follow. The fix is to bring the text in line with the code. I am not changing the code.

The important point is what the caller sees. Under the old wording, someone could write andCompanyEqualTo(null).andMatobjEqualTo(5L) and expect a search filtered on MATOBJ alone. In fact the first call throws and the chain never finishes. The isValid() Javadoc claims that a chain made only of null-argument calls leaves it false. That is misleading, because such a chain does not complete normally. I will reword it to say that null values are logged and rethrown, so they never make it true. I could also note that the IsNull and IsNotNull methods take no value and therefore always add a condition.

I am not going to weaken the behaviour to match the old comments, for example by removing the rethrow. Failing loudly is better than running a query that filters less than the call chain suggests. The related criteria classes for prddatalog, accgrpado and search_qlt_prdlosskey are being corrected the same way, so this class should use the same wording. The throw-and-catch exists only to put a stack trace into the log entry. The inline comments should say that, and then say that the exception is rethrown.

Several details need to stay accurate in the new wording. A null value still adds nothing, so the list is unchanged when the exception comes out. "Adds nothing and throws" is the correct phrasing. andCompanyEqualTo(null) still does not become an IS NULL test, and the note pointing to the IsNull methods stays. Between still never keeps half a range. The bound order is still not checked, so andMatobjBetween(9L, 2L) is stored as given. An empty list is not null, so it passes the check and is stored as a single value. The primitive boolean overload of andIsdeletedEqualTo cannot receive a null and always adds exactly one condition with 1 or 0. Its Javadoc contrasts it with the Integer overload, and that contrast should now say the Integer overload throws on a null.

Each per-column note has to be updated too. This covers the In and NotIn notes for Company, Sstxweight, Matobj and Createdat, the Between and NotBetween notes for Company, Sstxweight, Isdeleted and Validuntil, the SSTORGCOUNTRY summary, and the Integer andIsdeletedEqualTo note. Any column note I miss will contradict the addCriterion Javadoc, so I should search the whole file for "dropped", "adds nothing" and "no exception". Some of those phrases can stay where they are still correct, such as "adds nothing" when it appears together with the throw.

A test should establish the following. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null", and afterwards isValid() is still false. andMatobjBetween(5L, null) throws "Between values for matobj cannot be null" and adds no condition. andCompanyIn with an empty list adds one condition. andIsdeletedEqualTo(false) adds "ISDELETED =" with 0. With these checks in place, the checked behaviour cannot drift from the comments again without a test failing.